The follow-state event that keeps screens in sync is identified everywhere by the bare number 10022. The fan lists, the follow list and the user home page all post it and match it by typing that literal. Nothing ties these uses together. A typo or a change in one place would silently break the sync, and a reader cannot see what 10022 means. The event id should have one shared, meaningful name in the common event-bus code, so every sender and receiver refers to the same definition.

Right now MeConcernsFragment switches on event.type with case 10022. It reads data1 as the user id and data2 as the follow state, and it casts both to Integer. The follow callback posts new BaseEvent(10022, user_id, 1), and the unfollow callback posts the same with state 2. FansActivity, TAFansFragment, MeFansFragment and TaHomenActivity repeat the same literal for both posting and matching. The only link between a sender and a receiver is that each one typed the same digits. The comment above the switch explains the payload, but nothing explains the number itself.

I want a named constant, FOLLOW_CHANGED, in an EventConstants class next to BaseEvent in the common eventbus package, holding the same value. Keeping the value the same means any place I don't convert still interoperates. The field has to be a compile-time static final int, because MeConcernsFragment and FansActivity use it as a switch case label. An enum would read nicely, but it would force a change to BaseEvent.type and to every other event type, which is a much larger change than this needs.

In this file I add the import, replace the case label and replace both posts. The payload contract stays the same: user id plus 1 or 2, boxed as Integer. The other subscribers and posters get the same treatment. I still need to search the project for any remaining 10022 that isn't covered yet. A test should pin down two things. The constant must still equal 10022. Posting FOLLOW_CHANGED with state 1 or 2 must still reach each subscriber's LookingFollow with the expected arguments.